A list opened through openList.jsp and fetched from ITMDataServlet with the global filter on (GLOBAL_FILTER_FLAG=Y and GLOBAL_FILTER_STRING, for example "Sales" on the departments' list h1dept) does not keep just the rows whose values contain that text. The global filter should narrow the page to the matching rows only, such as D002 / Sales, and never be applied as a condition of the list's query. Users depend on it to find records quickly across every list.

Today getXMLFromDBForBrow treats its last argument, globalFilterString, as the global filter text, mapping null or "null" to "". It passes filterString to DB2XMLGenerator.createXML as the query filter and that text as the global filter, which isDataExist matches against each row's values. The caller probably sends the flag ("Y") in that last position and the user's text in filterString. If so, the generator looks for the literal "Y" in every row, and the user's text is applied to the query as a condition. That would explain why the departments' list does not come back as just Sales. Rather than rework the caller, I will make the method's contract match what it receives. The last parameter becomes globalFilterFlag. When it equals "Y", filterString, passed through E12GenericUtility.checkNull, is the global filter, and, if that text is not empty, the query filter handed to createXML is "".

For edge cases: a flag that is null or anything other than "Y" keeps the old path, with filterString as the query filter and an empty global filter. A "Y" flag with a null or empty filterString gives an empty global filter, so filterString is still passed as the query filter and nothing gets filtered by mistake. The javadoc needs to describe the new meaning. Other callers of this overload still need a look to confirm what they pass last. A test should open h1dept, post the flag Y with GLOBAL_FILTER_STRING Sales, and check that the parsed rows are exactly D002 with cells D002 and Sales. It should also check that the unfiltered h3ord list still shows H3O0001 with Office chairs.